ExportSize exposes derived values as Java-style getter functions, getRatio() and getKeyOrName(), which read awkwardly from Kotlin callers such as the template upload code. Expose them as idiomatic read-only Kotlin properties instead, without changing the values they return.

ExportSize computes its reduced ratio in getRatio(). The documented approach scales width and height by 1000 before truncating, then reduces by the gcd, so 18x24 becomes "3:4". getKeyOrName() returns the key, or the name when the key is null, which is the case for STORY and POST. Both are pure derivations of the data class's fields. Naming them as getters forces call sites like board.exportSize.getKeyOrName() into Java style. I'll turn them into computed properties with custom get() bodies, not stored vals. A stored val would be computed once at construction, but since width and height stay in the constructor, copy() would run the constructor again and recompute it.

Because the body stays in a getter, the value is still recomputed from the current fields on every access. Inside the class, getRatioDimension, isInvitation and isPoster switch to reading ratio. In the upload code, the slug and template arguments switch to keyOrName and ratio. Other callers probably exist elsewhere in the project and still need a search. A test should pin down that 18x24 yields "3:4" and a 5:7 size counts as an invitation. It should also check that keyOrName falls back to name when key is null.